The custom views read their XML attributes through a hand-maintained `Styleables` holder in com.belvoto rather than the generated `R.styleable` arrays. That holder can drift out of step with the declared attributes. The views should read their attributes from the project's generated resources.

Today CircleImageView calls obtainStyledAttributes with Styleables.Styleable.CircleImageView. It then reads index 0 as the stroke width, falling back to R.dimen.head_photo_white_stoke_width. The other custom views do the same through the same holder. EmptyView, EmptyListView, TitleBar, AutoWrapLayout, SwitchableView, AdView, the ratio views and a few others all pass a Styleables.Styleable array. AutoWrapLayout and AdView import the nested Styleable class directly. A parallel hand-written table has to match each declare-styleable by name and attribute order. If it doesn't, the positional getters read the wrong attribute. The generated R.styleable arrays are the source of truth.

So in each view I pass R.styleable.<Name> and drop the Styleables import. Where R wasn't imported yet, I import it. The index-based reads and their defaults stay as they are. That is only correct if the generated arrays keep each attribute at the index the code reads. I still need to check that ordering against the attrs declarations, especially for multi-attribute styleables like SwitchableView and EmptyView. The remaining users of Styleables still need a look before the class can go. A test should inflate each view with and without its attributes and confirm the values and fallbacks, such as the stroke width default.